Unit stat blocks such as UnitSinmara's scale their health and growths off a value that the unit classes read through getLevel(). What this value means is really a tier. The unit classes should read and document this multiplier as a tier, so the name matches what it does across every unit.

Right now UnitSinmara.getStats() creates a UnitStats and stores getLevel() in a local multiplier. It calls reset() and then sets max health to multiplier times 104500. The class Javadoc also says health and growths scale with getLevel(). The same pattern appears in the other StatDiff subclasses, including UnitSigny, UnitSigurd, BlueDragon, PerseusUnit, Ymir and more. Probably the accessor on StatDiff is being renamed to getTier(), so every caller has to follow or the build breaks. I'm keeping the local names as they are (multiplier, lev, level, unitLevel) and only changing the call and the doc text. Renaming the locals would add churn without changing behaviour.

The overflow comment on the health line doesn't change, because the arithmetic is the same. Any remaining callers of getLevel() elsewhere still need a look. A test should pin down that getStats() at a given tier gives the same max health as before, for example 104500 times the tier for UnitSinmara.